Several classes carry casts the compiler already knows are unnecessary, for example a cast to Nodo on the first frame of a body, or a cast to StringBuffer on a value that is already one. They produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In Indagacion, convertirDeCodigoFuenteAMarco takes the first element of cuerpo.getMarcos(), casts it to Nodo, calls getGrafo() on it, casts that result to Conclusion and delegates. The Nodo cast is redundant. Elements of getMarcos() are probably already typed so that getGrafo() resolves without it, and the compiler flags the cast as unnecessary. The Conclusion cast is different. getGrafo() returns a broader type, and convertirDeCodigoFuenteAMarco belongs to Conclusion, so that cast stays.

TryCatch uses the same pattern on elements 0 and 1, so I clean it up in the same pass. I also drop the other redundant casts of the same kind: criterio.toString() cast to String, tipoDeIdea cast to StringBuffer in Finalmente and Captura, and getTIPO() cast to TVariable.Tipo in Variable. None of this changes runtime behaviour. Removing a cast to a type the value already has cannot alter overload resolution, so the existing tests only need to keep compiling and passing.